MedicareCardStore declares its scope field and constructor parameter with the opaque type to.d0_2. The sibling stores and state holders are moving to kotlinx.coroutines.CoroutineScope. This class should use it too, so callers can pass an ordinary coroutine scope, such as a view model's, without casting.

Right now MedicareCardStore stores a to.d0_2 in its public final scope field and takes one as the first constructor argument. That type name tells a reader nothing. JalvaLinStore, InternationalCertificateStore, WalletExpandedStateHandler and AlertsStateHolder are all being switched to kotlinx.coroutines.CoroutineScope. Newer Kotlin code, such as the return-login view model, already works in CoroutineScope and viewModelScope. Leaving this one store on the old type would block those callers from constructing it with a plain scope.

The fix is just the field type and the parameter type. I'm writing the fully qualified name to match the other stores rather than adding an import. The constructor still checks only the interceptor with jo.k_2.f, and scope and dataSource stay unchecked. I won't add a null check, because that would change behaviour. I still need to look at every place that constructs MedicareCardStore or reads store.scope, plus any launch helpers that expect to.d0_2. A compile of the wallet module, plus a test that builds the store with a CoroutineScope and sees the same scope on the field, pins this down.